In the caregiver integration complaint filter screen, the back and apply header buttons stop working after the activity is recreated, for example after rotation or process restore. Tapping them does nothing. Both buttons should respond every time the screen is shown, and apply should use the filter fragment that is currently attached.

Right now, onCreate wires the click listeners for binding.subtitleText (back) and binding.titleText (apply) inside the savedInstanceState == null block. That block also builds the CaregiverComplaintFeedFilterFragment and adds it under the tag "CaregiverComplaintFeedFilterFragment". On recreation the fragment manager restores the fragment by itself, but the block is skipped. The freshly inflated binding therefore never gets listeners. Also, the apply lambda captures the local fragment variable, which exists only on first creation.

I'll move the listener setup out of the guard so it runs on every onCreate. The fragment creation and transaction stay inside it, and I'll tighten the comment to say that only fragment setup is first-creation-only. The apply listener can't close over the local anymore. Instead it looks up the fragment by its tag at click time and safe-casts it, then calls onApplyClicked only when the fragment is present. That covers both fresh and restored instances without holding a stale reference.

A test should recreate the activity and check that tapping apply reaches the restored fragment and that tapping back still calls onBackClicked.